The MealEntry model's generated serializer uses a set of local codec types for its primitive, enum and long fields instead of the serializers that kotlinx.serialization provides. Those types don't line up with the KSerializer and PluginGeneratedSerialDescriptor machinery the class already relies on, and they break with the other models, which use the library's own serializers. MealEntry should serialize through the standard kotlinx.serialization internal serializers, keep every field mapped to the same kind of serializer at the same descriptor index, and keep nullability as it is, so that encoded meal data stays compatible.

Right now MealEntry builds its serializers from types in the codec package. BooleanCodec, EnumCodec, FloatCodec, IntCodec and StringCodec cover the obvious primitives. The nested $serializer implements GeneratedCodec. One type called ApiService fills every slot that holds a long-valued field, including the last, non-null element of the childSerializers array. Why that name is used for a long serializer is unclear. It does make the childSerializers table hard to read and hard to check. The class already returns KSerializer arrays and uses PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so the codec types sit in a place where the library's own types belong.

The other serializable models are moving to kotlinx.serialization.internal for FloatSerializer, IntSerializer, LongSerializer, StringSerializer and GeneratedSerializer, so MealEntry should do the same. The mapping is one to one. BooleanCodec becomes BooleanSerializer, EnumCodec becomes EnumSerializer, FloatCodec becomes FloatSerializer, IntCodec becomes IntSerializer, StringCodec becomes StringSerializer, and GeneratedCodec becomes GeneratedSerializer on $serializer. The slots that ApiService fills get LongSerializer. Each primitive replacement is taken through its INSTANCE singleton, as before.

I'm deliberately not rewriting the childSerializers array. It is one long literal that pairs a serializer, and whether it is wrapped in CursorUtil.nullable, with each descriptor index. Renaming the local variables (intCodec, stringCodec, floatCodec, apiService, booleanCodec) would mean touching every entry and risk shifting an index. So I'm keeping the names and changing only their declared types and initializers. The name apiService stays misleading for a LongSerializer, but that can be cleaned up separately once the mapping is confirmed.

The enum field needs the most care. Index 48 is syncStatus. Its serializer is built once in the static block as an enum serializer named "com.obvivio.android.data.local.entity.SyncStatus" with the values array, stored in the serializers array, and childSerializers reads it back from kSerializerArr[48]. I'm swapping the constructor to EnumSerializer with the same name and values. The slot and the read in childSerializers stay unchanged, so the comment about moving the index and the descriptor order together still holds. Non-null entries, such as the leading int, the single string and the plain boolean fields, must stay unwrapped. Nullable ones keep their CursorUtil.nullable wrapper.

Other imports still need a look. SerializerArrays is still imported from codec, and CursorUtil comes from runtime. They probably stay for now, since they aren't part of the primitive serializer set, but I should check they still compile against the new types. Any other code that treats MealEntry.$serializer as a GeneratedCodec also needs checking, because its supertype changes.

A test should pin down that childSerializers returns an array the same length as the descriptor's element count, which should be the 62 fields the class documents. Element 48 should be an EnumSerializer for SyncStatus. The long-valued slots, the last one in particular, should hold LongSerializer, with nullable wrappers where they were before. A round trip through JSON should reproduce an equal record, covering populated fields, null optional fields and each SyncStatus value. This is the check that the swap changed no element order or nullability.